In ProcessInfoHelper, the local that holds the app's default process name is called packageName, but it holds applicationInfo.processName. That name misleads readers about what the default-process check compares. Give it a name that says what it holds, with no change in behaviour.

Right now ProcessInfoHelper reads context.applicationInfo.processName into a local called packageName. It then marks each running process as the default one when its processName equals that value. The comment above already says the default process is the one named like applicationInfo.processName. The variable name says "package", though, which invites someone to swap in context.packageName or assume the two are always the same. They probably coincide by default, but that is not guaranteed if the app sets a custom process name. So the name is the only thing wrong.

I'll rename the local to defaultProcessName and update its one use in setDefaultProcess. I'm keeping the value source as it is. Other options would be inlining applicationInfo.processName into the lambda or switching to the real package name, but the first hides what the comparison means and the second would change behaviour. Nothing else references this local. Any existing test that checks which process gets the default flag should pass unchanged, since the logic is the same.